Code elsewhere in the app reaches the report manager Java-style: it asks for the shared instance through getInstance(), reports an event by name alone, and records a crash through the instance. ReportManager accepts none of these, so those callers fail to compile. They should work without changing the existing API.

Today the companion exposes the singleton only through the `instance` property, which throws IllegalAccessException until the singleton is set. `report` takes a defaulted Bundle first and the event name second, so a single positional string does not fit. `reportCrash` exists only on the companion. I add a companion `getInstance()` returning `instance`. Its JVM name has to change to `obtainInstance`, because the property's getter already takes `getInstance` on the JVM and the two would clash. It keeps the same throwing behaviour. MaxAdSettings gets the same treatment.

I add a one-argument `report(eventName)` that forwards to the two-argument form with an empty Bundle. Overload resolution is unambiguous, since the existing form cannot take a lone String positionally. The instance `reportCrash` must call `Companion.reportCrash` explicitly. An unqualified call inside the class would resolve to the member itself and recurse. Tests should check that `getInstance()` throws before init and returns the singleton after. They should also check that `report(name)` uses an empty bundle and that the instance `reportCrash` reaches the companion.